A cancelled Facebook login leaves its dialog on screen: the activity throws away every result that isn't RESULT_OK, including the ones Facebook needs, so the cancel never reaches it. Also, the "logged in" notice reaches the game engine on the UI thread instead of the GL thread. A cancel should close the dialog, and engine callbacks should run on the GL thread.

Right now onActivityResult acts only when resultCode is RESULT_OK. Its own comment says this drops results meant for SimpleFacebook too, so a cancelled Facebook activity never gets its result and the login dialog stays open. I'll keep the RESULT_OK requirement only for the two photo picker request codes, INTENT_CROP and INTENT_FB. Every other request goes to SimpleFacebook whatever its result code. The picker check has to stay, because a cancelled picker probably returns no data, and the code reads extras from data right away. Separately, the engine callback for a finished login and for picked photos should probably go through mGLView.queueEvent rather than being called directly on the main thread.

In this test I want to pin down both fixes. First, calling FacebookLogin(1, 0) shows a dialog. Feeding RESULT_CANCELED back for the activity it started should close that dialog. Second, I give the activity a GL view through Logs.holdGlQueue that holds queued events. After logIn, the toast appears and the cocos2dx log holds only "Login". "LoggedInFacebook" should show up only once the held runnables are run.